Income and expense are told apart in the add/edit entry screen by the bare integers 0 and 1. The same literals turn up in the list adapters, the chart list, the share-to-note export and the category screen, often with a comment explaining which number means what. It is easy to flip them by mistake, and a reader cannot tell the intent without the comment. The entry screen and its siblings should use named income and expense values, with behaviour exactly as today: 0 means income, 1 means expense, and expenses are still the default.

In the add/edit activity, curType starts at 1, and a field comment explains that 0 is income and 1 is expenses. When an existing AccountBean is loaded, its type is compared with 0 to choose which button to highlight and which value goes into curType. initUpdatePostion and updateViewPager branch on curType == 0 to choose between CategoryDAO.getIncomeCategorys() and getExpensesCategorys(). The click handlers for expenses_btn and income_btn guard on curType != 1 and curType != 0, then assign those literals. Nothing is broken. The meaning lives only in a comment, though, and several other classes repeat the same 0/1 tests. One of them describes the rule as "any type other than 1 is income", and another as "any other type is red minus". So the convention is spread around and easy to read wrong.

I want the meaning in one place. AccountBean is the model whose type field these checks read, so it is the natural owner of TYPE_INCOME and TYPE_EXPENSES. An enum is the tidier alternative, but type is a plain int that is stored and passed through intents and DAO calls. Switching to an enum would reach into persistence and serialization for no behavioural gain. Named int constants keep the stored values identical and only change how the code reads.

Categories also carry a type, and AddCategoryActivity reads it from an intent extra and compares it to 1 for the title. There I use constants on CategoryDAO instead of AccountBean, because that screen deals with categories, not accounts. This means the two classes have to agree that income is 0 and expense is 1. I should check that CategoryDAO's values match AccountBean's. They probably should be identical, or one should refer to the other, since the add/edit screen branches on curType when it picks category lists.

The asymmetric checks need care. Some sites test "== income, else expense" and others test "== expense, else income". I keep each one in its original direction rather than making them uniform. That way an unexpected value still falls into the same branch as before. For example, YNoteShareUtil colours by expense but picks the sign by income, and I leave that alone. The default of getIntExtra in AddCategoryActivity becomes the income constant, which keeps it at 0. Alongside the activity, I update YNoteShareUtil, ChartViewListAdapter, AccountListAdapter, AccountMonthListAdapter and AddCategoryActivity the same way.

A test should pin down the values themselves: AccountBean.TYPE_INCOME is 0 and TYPE_EXPENSES is 1, and the CategoryDAO constants match. If they ever drifted, saved records would flip sign. Beyond that, opening the add screen should still default to expenses. Editing a saved income entry should highlight the income button and load the income categories. Toggling between the two buttons should swap the category pager without changing its behaviour.